The payment-account management screen no longer builds against the reworked shared fragment base class that the other manage and overview screens are moving to. Its layout hook, view-setup hook, page-data accessors, title setter and parsed-response type all use names the base class no longer offers. The screen needs to sit on the new base-class contract and behave as before. It should still load and parse the account JSON on first display, bind the view when parsing succeeds, show the page title, refresh in place, and reset correctly after a payment account is saved.

Right now `ManagePaymentAccountFragment` overrides `getLayoutId` and `initViews`. It reads the page wrapper with `getPageData` and casts parsed results to `PageResponse`. It sets the title through `setPageTitle`. When the cached response is null, `initViews` starts a `LoadAccountTask` on `data.responseJson`, and `onJsonSuccess` then sets the title from the page info and binds `PaymentAccountView`. `onRefresh` calls `super.onRefresh()` and reparses the same JSON. `onPaymentAccountSaved` clears the cached response, swaps in the new wrapper and pops the back stack to "addNewPaymentAccount" with flag 0.

`BaseFragment2` has been reshaped, and the sibling fragments show the new vocabulary. The layout comes from `getLayoutView`, views are built in `onPhoneLayout`, and the wrapper is read with `getDataWrapper` and written with `setDataWrapper`. The parsed type is `PageNode`, and the header is set with `setAppHeaderName`. I follow that same mapping here rather than adding shim methods to the base class, so every screen uses one contract. The control flow stays as it is, including the null-response branch and the back-stack pop.

`onRefresh`, `onEmpty` and `onPaymentAccountSaved` probably no longer override anything on the new base, so `@Override` has to come off them. `super.onRefresh()` also has to go, just as `DeviceOverviewDetailsFragment` drops its `super.refreshData()` call. That raises two points to check. First, whatever the old super refresh did, such as spinners or state resets, is no longer run, and I need to confirm nothing depended on it. Second, whoever calls these three methods (refresh triggers, empty-state callbacks, the save listener) still needs a look, because without an overridden signature a caller could quietly stop reaching them.

A test should cover three cases. With a null cached response, `onPhoneLayout` parses the wrapper's `responseJson`. `onJsonSuccess` with a `PageNode` sets the header from `getPageInfo().getPageTitle()` and binds the view. After `onPaymentAccountSaved`, the response is null and the new wrapper is in place, so the next layout pass parses the fresh data.